The back handler on the double-coupon goods screen still treats the stored last-page marker as a nullable boxed value, with null checks and unboxing in each branch. It should compare a plain int, matching the goods detail screen, so the behaviour stays easy to read.

Today `back` reads `MyApplication.getInstance().getLastpage()` into an `Integer`. It guards each branch with a null check, then compares `intValue()` against 862 and 833. Either match starts `MainActivity` and finishes. Anything else, including null, only finishes. I want to read the value into an `int` and compare directly, dropping the null guards and the comment's mention of "none". The two branches stay separate, with the same targets and order.

The risk is unboxing. If `getLastpage()` can still return a null `Integer`, assigning it to an `int` throws a NullPointerException when the user presses back. So I still need to confirm that the getter returns a primitive, or otherwise never yields null, before relying on this. `GoodsdetailActivity.back` already has the same edit. There the `finish()` then `startActivity` order stays as it is. A test should pin down that 862 and 833 each start `MainActivity` and finish, and that another value, such as 0, only finishes.